Creating run properties without a style sheet currently fails during construction, even though the class treats the style sheet as optional. It should be possible to parse run properties with no style sheet. In that case colour-related elements get no colour resolver, a font lookup falls back to font index 0, and a theme font stores nothing. Separately, `strike` always records a strike whatever its value, so an explicit false still strikes text through. A false `strike` should record no strike, so that documents turning strike off render correctly.

The constructor only stores `styles` in its weak-reference field when the argument is non-null, so null is meant to be allowed. It then calls `styles.colorResolver()` on the argument four times while building the child handlers: for `color`, `u`, `bdr` and `shd`. With a null sheet, the first of those calls throws before the object exists. The private helpers have the same assumption. `applyStyle` and `applyThemeFont` both call `styles.get()` on the field without checking it, so they would fail the same way once construction itself works.

I'll resolve the colour resolver once at the top of the constructor: the sheet's `colorResolver()` when there is a sheet, otherwise null. All four handlers then get that single value. I could put a ternary at each call site instead, but one local is clearer and keeps the four handlers consistent. Rejecting a null sheet outright would contradict the null-tolerant field handling and the existing comment, so I'm not doing that. Passing a null resolver to `ColorParser`, `UnderlineHandler`, `PropsBase` and `ShadingHandler` should be acceptable, because a sheet can probably already return a null resolver. I still need to check each of those constructors to confirm they tolerate null.

In `applyStyle` I'll treat a missing sheet as an unknown name, giving -1. The existing fallback then turns that into font index 0, which matches its doc comment. In `applyThemeFont` a missing sheet yields a null resolver, and the existing `resolver!=null` check already skips storing anything. Inside that branch `styles.get()` is dereferenced again, but the field is non-null there because the resolver came from it. I'm not changing how a weak reference whose target has been cleared behaves; that is outside this task.

The strike handler reads `boolValue.value()` and throws the result away, always setting key 114 to 1. Its comment says strike and dstrike share key 114 as 1 and 2, with the later element winning. A false strike should store 0 instead of 1, and I'll update the comment to say so. `DoubleStrikeHandler` probably has a similar shape, and it still needs a look to see whether it has the same problem.

Tests should cover these cases:
- Constructing with a null style sheet succeeds.
- Parsing `color`, `u`, `bdr` and `shd` then works without a resolver.
- A font lookup with no sheet yields index 0.
- A theme font with no sheet leaves its key unset.
- For strike, false gives 0, true gives 1, and a later dstrike still overrides an earlier strike on key 114.